The post-referral sync can hang or finish early. Success and failure callbacks both bump the count of answered referrals, and they can run on different threads. Increments get lost or go unseen by the wait in isFinished. The wait should see every answered referral, and a failed run should always be reported as failed.

Right now completedCount is a plain Int. The success path and the error path each do completedCount++, and isFinished waits on that count until every pending referral is answered. If those callbacks come in on different threads, the read-modify-write can interleave and drop an increment, so the wait never ends. The waiting thread may also keep seeing a stale value. I guard the increment with synchronized(this) so it is atomic. I mark the field @Volatile so the reader in isFinished sees each new value without taking the lock. An AtomicInteger would also work. The synchronized block is the smaller edit, though, because it keeps the Int field and every place that reads it.

On the error path I also set succeeded = false before the increment, not after. That way, once the waiter sees the final count, the failure flag is probably already written. succeeded is not volatile, so I still need to check how isFinished reads it. A test should fire many success and error callbacks at once and check that the count matches and the wait ends.